On the asset management screen, a failed page request can add the previous page's items to the list a second time. The list is also sized to the full height of all its rows, so it can grow taller than its container. Failed loads should add nothing, and the list should stay within its parent.

In the background loader, the catch block only prints the stack trace and then falls through to return zcManageJsonBean. That field probably still holds the bean from the last successful call. So a network or parse error hands the old page back to the post-execute step, which appends it again and likely advances the page counter. The simplest fix is to return null from the catch. I'll correct the comment so it no longer describes the old behaviour. I still need to look at the post-execute handler and confirm it checks for null before reading the bean, because otherwise this trades duplicate rows for a crash.

For the height, the code adds up the row heights plus the dividers and sets that as the ListView height, with no upper limit. I'll cap the result with Math.min at the parent view's getHeight(). That way a long result set scrolls inside the list instead of pushing past its container.

One edge case: if the parent hasn't been laid out yet, its height is 0. It's worth testing that a failed request leaves the item count unchanged, and that a long list is never taller than its parent.